The reward ad panel has fallen behind the rest of the ad SDK. Its fields and public methods still take the older ad item model, and it calls the big card setter, the swipe/tap helper, the click analysis builder and the click callback by names the neighbouring views no longer use. It needs to build and behave like the updated card views again. There is also a visible layout bug: when the subtitle shows, the title is meant to get a small bottom gap above it, but that gap never appears.

Right now the panel keeps its ad as an `AdItemData` and takes that type in `bindAd`, `updateRewardText` and `updateDialog`. It hands the ad to the big card through `setAdInfo`. It checks slide-clicks with `SlideClickHelper.handleSlideClick`, builds the click `Analysis` with `setHandlerJump`, and reports through `listener.onAdClick`. The neighbouring views already use `AdData`. `RewardCardView` is moving to `setAdData`, its `Analysis` chain uses `setJump`, and it calls `onWidgetClick`. `AdActionListener` is moving from the callback package to the listener package. So this file has to follow, or it won't compile against the renamed pieces. The `AdData` type shouldn't need any cast, because callers such as `AdInfoUtils.getButtonText` and `AdValidator.canClick` already work with the ad object.

The real behaviour bug is in `bindAd`. In the branch where the subtitle becomes visible and the title drops to 16dp, the code tries to give the title a 5.3dp bottom margin. It only does so if the title's layout params are `RelativeLayout.LayoutParams`. The existing comment says the panel is a LinearLayout, so that check never passes and the margin is silently skipped. I could switch the check to `LinearLayout.LayoutParams`, but that just moves the fragile assumption somewhere else. Both LinearLayout and RelativeLayout params extend `ViewGroup.MarginLayoutParams`, and `bottomMargin` is declared there. Checking for `MarginLayoutParams` applies the margin today and keeps working if the title's parent changes later. I'll reword the comment to match. The margin is written onto the existing params object without calling `setLayoutParams`. The text-size and visibility changes in the same branch probably cause a layout pass anyway, but that deserves a look on a device rather than an assumption.

For the touch handler, the new `TouchJudge.isTapCandidate` takes the same arguments as before: the context, the ad, the up Y and the down Y. I'm keeping the "return true consumes the event" contract. The name reads as though it answers a different question from "was this a slide-click", though. I need to check its implementation and confirm that a true result still means the vertical travel should swallow the normal click. If the meaning is inverted, every ordinary tap would be eaten.

In the click listener, only the builder and callback names change. It still forwards only when a listener exists and `AdValidator.canClick(adData)` passes. It still builds the `Analysis` from the up coordinates with `ClickType.CLICK`, and it still sets the jump from `NativeManager.handlerJump(v)` and the area from `getArea(v)`. I also need to confirm that the big card field's type really exposes `setAdData`. The renamed setter is visible on `RewardCardView`, but the field here is declared as `RewardBigCard`, so that type has to match. The import of `RelativeLayout` may become unused if nothing else in the file needs it, so I'll check that too.

Edge cases stay as before. A null ad in `bindAd` still stores null and returns early. `updateRewardText` still does nothing on null data or a non-`RewardAdExtra` extra. `updateDialog` still only null-checks `dialogView` on the app branch. I'm not changing any of that here.

Tests should pin down several things. After `bindAd` on the subtitle branch, with the title inside a LinearLayout, the title's bottom margin should equal `dip2px(5.3f)`. A click with a listener set and a clickable ad should call `onWidgetClick` exactly once, with an `Analysis` that carries the jump and area. A click where `canClick` fails should call nothing. An up event that the touch judge flags should be consumed and should not reach the click listener, while a short tap should still produce a click.